The ShiftViewModel constructor checks its repository argument for null through an opaque helper, `l4.e0_2.m`, and its reversed argument order hides what it does. I want it to use the standard Kotlin runtime null-check so the intent is clear and the code matches the other view models.

Right now the ShiftViewModel constructor calls `e0_2.m("shiftRepository", shiftRepository)` before storing the repository and setting up the state flow. The name says nothing, and the argument order is backwards: name first, value second. The other view models and the UI event classes use the same helper, and the same rename is going into those files. So this is a readability and consistency fix, not a change in behaviour. I'll use `Intrinsics.checkNotNullParameter(shiftRepository, "shiftRepository")`, which takes the value first and the parameter name second. I'll keep the name string "shiftRepository" unchanged, so any exception message stays the same.

The `l4.e0_2` import is only used for that call, so I'll replace it with `kotlin.jvm.internal.Intrinsics`. The rest of the constructor stays as it is. A test only needs to check that passing null still throws and names `shiftRepository`, and that a valid repository still produces the initial loading state.